Debugging input-driven bugs in the game view is hard because touch and key sequences can't be reproduced. Debug builds should capture the player's input to a file in the app's files directory. If a playback file is present there, any build should replay it. Separately, photographer objects should get the same glowing outline as totem parts and task cards.

The view's constructor currently builds the TextureManager and then seeds randomness from System.currentTimeMillis(), so no two runs match. Nothing records what the player did, so an input-driven bug can't be replayed. I'll create an InputRecorder only when BuildConfig.DEBUG is set, writing to a file in activity_context.getFilesDir(), so release builds never write recordings. Playback is gated on something else: whether an input_playback.txt file exists in that same directory. That lets a tester drop a file on any build without rebuilding. The event-handling code still needs a look so it feeds m_InputRecorder and reads from m_InputPlayback, with null checks, since either can be missing. Faithful replay probably also needs the run's random seed, which is time-based. I should check whether the recorder or playback handles that.

In the outline pass, TotemsManager_drawTotemPartsOutlines and the task card outlines are drawn under the glow colour set just before. Adding photographer_drawOutlines(gl, m_TotemsCamera) next to them gives photographers the same glow and camera. A test should confirm that no recorder exists in release builds and that playback starts only when the file is present.